ComScore content metadata for videos is wrong in several ways. The production date is reported a month early. Episode season and number are sent as the literal text "null" when a video has no series info. The tracker also does not remember which video the current watch session belongs to. All three need fixing so reported analytics are accurate.

In `buildContentMetadata`, the production date comes from a `Calendar` filled with the timestamp. `Calendar.MONTH` is zero-based, so January arrives as 0 and every date goes to ComScore one month early. Adding 1 fixes this. Year and day-of-month are already correct. For episodes, `video.series?.seasonNumber.toString()` calls `toString()` on a nullable value, so a video without a series produces the string "null", which ComScore stores as real data. I want the same non-null, ComScore-friendly conversion used elsewhere in the file's conventions. Its exact fallback value still needs a check against what ComScore expects for a missing value.

In the watch-event handler we set `shouldHandleWatchEvent` and build `contentMetadata`, but `currentSessionVideo` is never updated there. Code that reads it probably sees a stale video or none at all. I set it right before building the metadata.

Tests should pin down the following: a January timestamp yields month 1, a video with no series sends no "null" labels, and a watch event updates the session video.